The pick-up trip tests check what the schedule screens display, but they never check that the user can move on from them. Today nothing verifies that tapping a contract on the standby-engine trip opens the contract viewer. Nothing verifies either that a car change, once signed, shows up in the trip's change record when the user comes back to the trip. These are real paths users take after picking up or swapping a car. The tests should cover them, and a tap should count only when a real finger could reach the view.

The first scenario already waits until the trip details show the contract title, the plate and the pick-up address, and it checks the model. It stops there. The change scenario signs, opens the inspection and checks the new plate, then also stops. I want each one to go a step further. In the first, I take the contract list RecyclerView (rl_include_standby_engine) and tap the first row's item_ll_rent_in_contract. I then assert that the next activity is LookOverContractActivity, which needs an import.

In the second, I restart ScheduleDetailsStandbyEngineAchieveActivity for "tu5" through Journey.detail and wait for "换车记录". I tap ll_standby_engine_achieve2, expect a TransferRecordActivity, and wait until it lists "粤B20006". That pins the signed change to the record the backend stub now holds, not just to the inspection screen.

I don't want to use performClick directly for these taps. A plain click fires even on a view that is hidden, off the window or of zero size, and these rows sit low in scrolling layouts. So I put a tap helper in Journey, next to detail, so both tests share it. It asserts the view is shown, asks its parent to scroll it on screen, and lets the looper settle with AppRunner.waitFor. It then asserts the view has a non-empty visible rect before clicking. findViewHolderForAdapterPosition(0) could return null if the list hasn't laid out. The earlier wait on the rendered texts probably covers that, but it still needs a look.